The analytics singleton differs from the other per-namespace stores. They are rooted at a folder in the library directory. This one is built straight from a tracking code that the factory pulls out of the main settings. As a result, analytics has no on-disk location of its own for its data. The tracking-code lookup also lives outside the object that uses it. Analytics should get a library folder like its sibling stores, and it should load its own configuration.

Today, on a registry miss, the factory gets the main settings for the identifier and reads "Analytics/TrackingCode". In sandbox builds it replaces that value with a fixed code. It then constructs MainAnalytics with the tracking code and identifier, releases the settings and stores the instance under the namespace. So the instance only knows a tracking code, not a directory. I want the factory to hand it a base path instead. That path is "Analytics" under BaseKit.getPathForLibraryDirectory(). When an identifier is given, it is a folder named after the identifier directly under the library root, not under "Analytics". I join the parts with BKString.getStringByAppendingPathComponent. This matches how the other stores pick their folders, and I keep the reference-taking on registry hits as it is.

The constructor in this class has to change to take the base path. It must read the tracking code itself, probably still from the main settings for the identifier. It also has to keep the sandbox override, or sandbox builds would start using the real code. Acquiring and releasing the settings moves there too. The AppSettings import may then only be needed by the constructor. Tests should check the path with and without an identifier, the tracking code read inside the instance, the sandbox substitution, and that repeat calls for a namespace return the same instance.